The callback runnables for the tool mode management fragment currently go through a layer of static `apply…` helpers on the fragment instead of calling the fragment's own methods. This indirection makes it hard to see which fragment behaviour each action code actually triggers. Each action should invoke the fragment's real method directly, with behaviour unchanged.

Right now `ToolModeManagementFragmentRunnable.run()` switches on `action` and passes the fragment and the stored boolean to static helpers like `applyFeatureUpdateResult` and `applyRestorePreviousMode`. Those helpers probably only forward to private instance methods: `handleFeatureUpdateCompleted`, `showMainLayoutNow`, `handleConnectionChanged`, `restorePreviousModeOnToolNow` and `showNavigationControllerNow`. Because those targets are private, the runnable can't call them itself. That is why the static layer exists. I'll make those methods package-private, since the runnable is in the same package, and have each case call `this.fragment.<method>(this.value)` directly. The mapping stays the same, including the default branch, which still catches every code outside 0–3 and updates the navigation controller's visibility.

Widening to package-private is enough. Making the methods public would expose more than needed. `ModeManagementRunnable` and `ModeWizardResultCallback` use the same static-helper pattern, so I'm updating them together. That means widening `clearCurrentModePref`, `updateScreenTitleNow` and the others. After that the static `apply…` helpers should have no callers and can probably be deleted, but I still need to check for other users. A test should check that each action code 0–3, plus an unlisted code, calls the matching fragment method with the stored flag.